In the message centre, a message whose content is empty does not always show as empty. When the list refreshes and that message lands in a row that earlier held another message, the row can keep the old text, so the user reads words that were never sent. A message with no content should always show an empty content line, whichever row it appears in.

The message list is a RecyclerView, and rows get reused when the data refreshes. My guess is that the binding step only writes message_content_tv when the content is non-empty. If so, a reused row keeps whatever text it showed before. I still need to check the adapter's bind code to confirm this. The fix belongs there: every bind should write the content, even when it is an empty string, rather than hiding the view or skipping the write.

To prove the fix I want a test that makes the reuse happen for real. The server seed can't be changed per test, so I'm adding a StubOrders.messages accessor that returns the stub server's stored list. The test inserts a system notice with content, opens the centre and checks that the first row shows that text. It then replaces the notice on the server with a copy that has a new id and empty content, placed at the front of the stored list, which the test treats as the oldest message and so the list's last row. It fires the "UNREAD_COUNT_CHANGE" push through ActivityStack.dispatchPushEvent, waits for the first row to show the server's first message, and then requires the last row's text to be exactly "". The wait matters because the refresh is asynchronous. Without it, the test could pass by reading stale rows.